Each command-line tool starts up through the platform helper by a different set of calls: SliceExtractor uses setDefaultPermissions, while its siblings use init, initialise, checkPermissions, setLicense, register or runningFromCommandLine. The startup helper should offer one consistent set of entry points, with every tool calling them the same way, so the tools are easier to maintain.

Today the SliceExtractor constructor calls FilePermissions.setDefaultPermissions first. It then gets the licence and exits with NO_LICENSE if there is none, then calls FilePermissions.registerProgram. After checking for duplicate options, it picks command-line or GUI mode through FilePermissions.isCommandLine. The other tools do much the same steps under different names for some steps, which is why this reads badly. I am moving the whole family onto one Platform class with three calls: initialise, registerProgram and isCommandLine. Header also needs an initialise(true) overload. Here I only change the import and the three call sites. The order of steps stays the same: initialise before the licence lookup, registration after it, and the duplicate-option check before the mode branch.

The comment above the call still says "Set the file creation permissions", which probably still describes what initialise does, so I leave it. The other startup classes change together with this one. Any remaining users of FilePermissions probably still need a look. A test should show that SliceExtractor still builds and still chooses between command-line and GUI mode as before.